MainActivity starts a fresh single-thread executor on every onCreate, recreate() included, to record the session, and never shuts it down. Each of these executors keeps its worker thread alive after the job ends, so idle threads pile up. The one-off background work should still run, and the thread should go away once it is done.

Right now onCreate calls Executors.newSingleThreadExecutor().execute(this::recordSession) and drops the executor. A single-thread executor's worker is a non-daemon core thread with no idle timeout, so it lives until the executor is shut down. Because this runs on every onCreate, each recreate() probably leaves one more idle thread behind. LearningManager's daily clear and AdManager's mobile-ads setup use the same fire-and-forget pattern, so they get the same fix.

I keep a reference to the executor, call execute, and then call shutdown() straight away. shutdown() does not block, and it does not cancel a task already submitted: recordSession still runs in full, and the thread exits afterwards. Swapping to a shared executor would also work, but that is a bigger change with more lifecycle to own, so the local shutdown is the smallest correct fix. A test should confirm that recordSession still writes the session timestamp after repeated recreate() calls, and that the thread count does not grow across recreations.